The main frame activity and several related classes register, unregister and switch on UI events using bare numbers like 101002, 100006 and 100013. Nobody reading that code can tell which event is meant without looking up the number elsewhere. A typo in one of the add/remove pairs or in a case label would silently break delivery or leave a listener behind. I want every event id these classes use referred to by a readable name, with exactly the same runtime behaviour: the same events subscribed, the same cleanup, and the same handling in each handler.

In this activity, registerEventListeners subscribes to four ids: 102002, 102003, 100006 and 101003. unregisterEventListeners removes the same four. The friend-circle setup adds three more: 101002, 100012 and 100013, and the teardown path that clears activityRef removes them. handleUIEvent switches on msg.what. For 100006 it opens a comment view when resumed and msg.obj is set. For 101003 it resets "key_has_devices_ever" to false. For 101002 it calls recreate(). For 100013 it starts the Bluetooth settings intent. For 100012 it only logs. Every id is a literal, so the mapping from number to meaning lives only in people's heads and in comments.

The problem is not a bug. It is that the literals carry no meaning and must agree in three places per event: add, remove and case. The shared event namespace is where the meanings belong. The dispatcher package provides constants for these ids, and the log line for 100012 already spells out UI_EVENT_PLUGIN_UPDATE_CONTENT_LINKAGE. So I will import NBFEventDispatcherEnum and use its names. The pairs are:
- EVENT_PLUGIN_SETMAINFRAME_VISIBLE and EVENT_PLUGIN_SETMAINFRAME_INVISIBLE for 102002 and 102003
- UI_EVENT_COMMENT_SHOW for 100006
- EVENT_LOGIN_OUT for 101003
- EVENT_LOGIN_SUCCESS for 101002
- UI_EVENT_PLUGIN_UPDATE_CONTENT_LINKAGE for 100012
- UI_EVENT_PLUGIN_OPEN_BLUE for 100013

I could declare private constants in this class instead. That would duplicate the mapping per file, and MenuController and MediaPlayerManager use the same login-success id, while MenuController and DeviceAddActivity share the close id. One shared source keeps them from drifting apart.

Because the ids are used as case labels, the names must be compile-time int constants (static final int with literal initializers), or the switch will not compile. I need to confirm that each name holds exactly the old number, especially the login pair. Swapping EVENT_LOGIN_SUCCESS and EVENT_LOGIN_OUT would make login trigger a settings reset and logout trigger recreate(). Two constants that share a value would also fail as duplicate case labels. That at least would surface at build time. I am leaving the handler bodies untouched, including the oddly indented 100013 block. The comment above the recreate() case still cites 101002 by number. That is harmless, but worth keeping consistent with the constant.

The same replacement goes into the other listeners. MenuController uses the login-success, close and mission-center-text ids. MediaPlayerManager reloads media info on login success. BaseCardActivity uses the content-card push id; its registration is gated by SWITCH, and the removal is gated the same way. DeviceAddActivity registers the close id both in onCreate and later during setup, and handles arg1 values in its case. In MenuController, 103103 probably has no named constant yet, so it stays a literal for now; that still needs a look. Other files in the project likely use the same literals and should get the same treatment.

For tests, the key invariant is that each constant equals the literal it replaces. A simple assertion per constant would catch a wrong mapping. Beyond that, a test should post each event id through NBFEventController and check the reaction:
- the activity still recreates on login success
- it clears the device flag on logout
- it opens Bluetooth settings for the open-blue event
- it shows the comment view only when resumed with a non-null payload

After onDestroy, none of the seven ids should reach the activity. That confirms every add still has its matching remove.